The Kotlin behavior descriptors pass `java.lang.reflect.Modifier.STATIC` as the modifier flag when they register behavior methods through `SMethodBuilder`. That reads as if these methods were registered as static. They are actually ordinary overridable behavior methods such as `getPrecedenceLevel`, `getFunctionName` and `getDataFlowChild`. The flag word belongs to the behavior API, not to Java reflection, and at least one doc comment repeats the wrong "static" wording. The descriptors should stop depending on the reflection class and their comments should describe the registration correctly. The registered flag value must not change, so method lookup and dispatch keep working exactly as they do today.

Each descriptor builds its `SMethod` constants with `.modifiers(Modifier.STATIC, AccessPrivileges.PUBLIC)`, importing `java.lang.reflect.Modifier` only for that. `Modifier.STATIC` is the int 8. The builder accepts a plain int whose bits the behavior runtime interprets with its own scheme, so at runtime the methods carry the value 8. Nothing in the reflection class decides what that bit means.

The problem is one of meaning, not behavior. Borrowing a reflection constant tells the reader these methods are static, and the comment on `PlusOperation`'s `getPrecedenceLevel` says so outright ("Registered as static and public"). In the behavior framework this bit probably marks a virtual method. That fits these being `baseMethodId`-linked overrides, and fits the dispatch comments about `invokeSpecial0` and handle positions. I still need to confirm that against the behavior API's own modifier constants before I commit to calling it "virtual" in the comment.

I will write the literal 8 in place of `Modifier.STATIC` and drop the import. The runtime value stays identical, so nothing about registration, override resolution or the `invokeSpecial0` case numbering can shift. I considered keeping the import and only fixing comments, but that leaves the misleading name in every line. I also considered adding a named constant to each descriptor. That would repeat the same declaration across many files. The literal also matches the builder's int parameter directly, so each line stays uniform with its neighbours. If the behavior API exposes a public constant for this bit, it would be a better choice than the literal, and that needs a look.

The change has to cover every descriptor that uses the pattern, not just this one. That means `LocalPropertyDeclaration` with its six methods, `MemberNavigationExpression` including its `getDataFlowChild`, `MultiLineStringLiteral`, `MinusOperation`, `ParenthesizedExpression`, `PlusOperation`, and probably more in the package. Some use the one-line builder form and some the chained multi-line form, so a plain text search for one shape could miss instances. Before deleting each import, I have to make sure `Modifier` is not used anywhere else in that file. Otherwise compilation breaks. The `PlusOperation` comment should then describe the registration as virtual and public.

The main edge case is using the wrong number. It must be exactly 8 everywhere, because any other value would silently change how the runtime treats the method. I should also leave the `AccessPrivileges.PUBLIC` argument, the `baseMethodId`/`languageId` chains, the `id(...)` strings, `build()` versus `build2(...)`, and the order of entries in each handle list exactly as they are. The comments warn that reordering the list desynchronises it from the switch.

A test should pin down that every `SMethod` constant in these descriptors reports the same modifier flags as before, namely 8 with public access. It should also check that calling an overridden method through the descriptor, such as `getPrecedenceLevel` on `PlusOperation` and `MinusOperation`, still reaches the right implementation, so that a typo in any literal shows up as a failure rather than as wrong dispatch. A quick search confirming that no `java.lang.reflect.Modifier` import remains in the behavior package is a reasonable check alongside it.